The SMS position-sharing tests, like the screen class they drive, use field names that say nothing about what the fields hold. The received-message handler sits in a field called `mapState`. The zoom level is `gridSize`, the vertical scroll position is `bufferSize`, and the handler's save-as-mark command is `sendCommand`. This makes the tests hard to read and easy to get wrong, since nobody can tell which axis or command is being checked. The screen class and its callers are getting descriptive names, and the tests should use the same clear names so they keep compiling and say what they check.

The SMS tests get the receiver from `sm.mapState`. If that is null, they open the More list and pick entry 10 to start it. Then they check the map centre after applying a received position, using `sm.gridSize` as the zoom and `sm.bufferSize` with `sm.scrollX` as the two coordinates. They save a mark through `r.sendCommand`. Those names are misleading. Going by its own doc comment, `bufferSize` is the vertical half of the position that pairs with `scrollX`, and `gridSize` is the zoom level. `sendCommand` is the command the test follows with a mark-count check, so it probably saves the position rather than sends anything. The screen class is renaming these to `scrollY`, `zoomLevel` and `smsReceiver`, and callers such as the go-to form and RadarTest switch over too. This test class has to follow, or it stops compiling.

I'll rename the references one for one and leave the test logic alone. The coordinate checks still convert `scrollY` and `scrollX` back to latitude and longitude with tolerance 0.001. The zoom check still expects 14 for the message "48.85,2.35,14". The malformed-message test still expects the alert titled with string 16, an unchanged `scrollX`, and no new mark after the save command. I am not adding new cases. The point is a rename that keeps behaviour the same, so passing the same assertions under the new names is the evidence.

The renamed command on the receiver class is the thing to get right. `sendCommand` becoming `saveCommand` has to match what the receiver now declares, and I still need to check that class. The More-list index 10 and the `Emulator.next` flow don't change. Anything else that reads `mapState`, `gridSize` or `bufferSize` also needs a look, because the build will flag every leftover reference.